Calling clear() on a DataType after setTypeName fails, because the name list is then an immutable singleton that cannot be cleared in place. Callers have to special-case this. A DataType should clear the same way no matter how its type name was set.

Right now setTypeName stores Collections.singletonList(new DataTypeChunk(typeName,-1,-1)) as typeName. clear() works in place on that list, which affects any holder sharing it, and the Javadoc admits the singleton set by setTypeName cannot be cleared this way. So the setter's choice of list type decides whether a later clear() works. I'd rather fix the setter than add a special case inside clear() that replaces the list. Replacing it would cut off the other holders, and that sharing is exactly why clear() works in place.

I'll wrap the singleton with OptimizedUtils.toOptimizedList. I still need to check that this helper really gives back a list that can be cleared, and not something immutable, because the fix depends on it. Once it does, I'll drop the caveat from the Javadoc. A test should call setTypeName, then clear(), and assert that nothing is thrown and the name list is empty afterwards.